The trends screen fragment no longer builds against the updated base fragment and trends API caller: its injection call and its named arguments to the trends request no longer match. It should compile again and keep fetching trends for the given subject with the same base URL and API key.

Right now `TrendsFragment` injects itself through `getPresentationComponent()`. It also calls `callGetTrendsAPI` with the named arguments `subjectId`, `subjectName`, `startDate`, `endDate` and `authToken`. The base fragment now exposes the component as a property, and the other fragments are moving to `presentationComponent.inject(this)` in the same way. So I'll use that form here and keep injection before `mViewMvcFactory` is read.

The caller's parameters are now `subjectID`, `appName`, `appVersion`, `platform` and `token`. I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit and won't silently shift if the order changes. `subjectId` goes to `subjectID`, `apiKey` goes to `token`, and `baseUrl` stays as `baseURL`. The three fields that were empty strings before stay empty. Whether the server accepts empty `appName`, `appVersion` and `platform` still needs a look. A test should check that the subject and key reach the right parameters, and that late callbacks are still dropped when the fragment is no longer added.